When a member is signed in but has no stored user record on the phone, tapping "立即预约" on a trial course in the booking fragment crashes. Instead, the booking dialog should open and offer its add-baby view, so the member can still add a baby and book.

When the dialog opens, the fragment reads the babies from userEntity.getBabys() in two places. One is the adapter setup near the dialog creation. The other is the branch that shows rel1 and tvYuYue, which checks only getBabys() and mDataset for null. If no UserEntity is stored, userEntity is null and both calls dereference it, so the tap throws a NullPointerException. The signed-in state alone does not guarantee that the local record exists.

I will guard both spots. In the first, when userEntity is null I fall back to an empty list and widen the local type from ToMany to List. ReclAddBabyAdapter probably accepts a List, but I still need to check its constructor. In the second, I add a userEntity null check ahead of the existing conditions. A test should sign in, clear the UserEntity box, tap the trial row's tv_stype, and assert that lin_add_baby in the latest dialog is visible.